The reservation DAOs, and other DAOs, pass bare negative numbers such as -19 as the first argument to the generic component fetch procedure. Nobody reading the code can tell what -19 means, and the values are copied across files. These magic numbers should be replaced with named, shared values that say which component they select.

ReservationDB2DAO has two lookups that call TS_GenCmpnt_FetchExtByQry with a hard-coded -19L as the first argument and a where clause as the second. The SQL Server and Oracle reservation DAOs pass the same -19 in both of their lookups. Other DAOs pass their own literals: -3 for user, -4 for group, -9 for life-cycle phase and -14 for suspension. The comments around these calls have to explain what the number is, for example that it is the "negated table id of TS_UsrDir". Keeping every copy in step by hand is the real need here.

I'll refer to a shared ComponentDefinitionTypes in com.ibm.gre.engine.util, with RESERVATION, USER, GROUP, LIFE_CYCLE_PHASE and SUSPENSION, and replace each literal. I prefer this to a per-class private constant, because the same code appears in several DAO families. Each constant must be a long-compatible value equal to the literal it replaces (-19, -3, -4, -9, -14), so that behaviour stays the same. A unit test should pin those exact values.